The promotion panel pager needs a reliable way to tell which panels changed when a new list is submitted, so that updates animate and rebind correctly instead of breaking or redrawing everything. Panels carry no identifier, so sameness has to come from the panel's own values.

PanelViewPagerAdapter is a ListAdapter over Panel, keyed by a promotionId, and a ListAdapter needs an item callback to diff submitted lists. The constructor call is not part of what I am editing, so it probably already refers to a callback by name; I need to check where that callback lives now, or whether it exists at all, and settle on one definition next to the adapter. Panel has no id field, so there is nothing better than equality to decide identity. I will make a singleton callback where both areItemsTheSame and areContentsTheSame compare with ==.

That only makes sense if Panel has value equality, probably as a data class, which I still need to confirm; with reference equality, every resubmitted list would count as entirely new. Because of this design, an edited panel becomes a removal plus an insertion rather than an in-place change, and two identical panels in one list cannot be told apart. That is acceptable here. I also need to remove any other definition so there is only one callback. A test should cover three things: resubmitting an equal list triggers no change notifications, a changed panel shows up as remove plus insert, and both methods agree on equal panels.